In the follow-toggle response handler, one warning toast is created with a duration of 3000. Toast only accepts its short or long duration constants, so the intended longer display is probably not what users get. It should reliably show for the long duration, which suits its length.

In FollowToggleCallback, the branch that builds this toast passes the literal 3000 to Toast.makeText as the duration. That looks like milliseconds, but Toast takes one of its own constants, not a time value. As far as I know, the platform shows a toast long only when the value equals LENGTH_LONG and treats anything else as short. So a fairly long warning probably disappears too quickly to read, and lint would also flag the unrecognised constant. The fix is to pass Toast.LENGTH_LONG, which matches the evident intent of a longer display.

Toast gives no way to set an exact 3-second duration. The only alternative is a custom timed view, which is far more than this needs. The message text, the branch conditions and the call to toast.show() stay exactly as they are. Other Toast.makeText calls in this class and nearby handlers may pass raw numbers too and still need a look. A test can check that this branch builds its toast with a duration of LENGTH_LONG.